The nurse hotline "learn more" interstitial analytics helpers only accept a non-null entry point. Some callers have no entry point to give. Those screens should still be able to record the view and click events for the Triage service, with the entry point left empty.

Right now emitClickLearnMoreInterstitialEvent and emitViewLearnMoreInterstitialEvent in NurseHotlineVM take customerId as Int? but entryPoint as a non-null String. A caller that has no entry point cannot call them without making up a placeholder string, and that would pollute the analytics. The customer id is already nullable, so allowing a null entry point fits the same signature style. I could instead default to an empty string inside the VM, but passing null through says "unknown" more honestly.

This only compiles if the entryPoint parameters of ClickLearnMoreInterstitialCTAEvent and ViewLearnMoreInterstitialEvent already accept null. I still need to check that, and widen them if they don't. Existing callers that pass a String keep working. A test should emit both events with a null entry point and assert that the built event carries null and service "Triage".